On the practical-data list, loading the last page is broken. When the server reports no further pages but still sends articles, those articles are thrown away and only the footer closes. The final page's rows should appear, and the "load more" footer should then go away.

In PracticalDataFragment's UI task, any result with `!hasMore` on a page other than 1 goes into the first branch. That branch calls `setHasMore(false)` and `onLoadComplete()` and never touches `result[1]`. So a final page that carries items never reaches `newsList.addAll`, and the user loses the tail of the feed. The success branch appends rows but never updates the footer from `hasMore`. A page that is both non-empty and last therefore leaves the footer in place.

I'm narrowing the early branch to a later page that is actually empty, with a size check on `result[1]`. Empty first pages still fall through to the existing toast path. After appending, I call `listView.setHasMore(hasMore)` so the footer follows the server's answer on the pages that get appended. NewsListFragment has the same flaw and gets the same treatment. A test should scroll the latest feed to its end, see the rows grow to include the final page, and see the footer count drop to zero.